The neighbourhood character iterator spells out the char range as bare literals (65535 and 0) and casts `point` to int before every calculation. This makes the bounds logic harder to read and check. The sibling byte iterator has the same issue. The code should state the type's bounds directly. The order and clamping of values must stay exactly the same.

Today `NeighbourhoodCharacterIterator` works out `max` as the larger of `65535 - (int) point` and `(int) point - (0)`. The skip test in the advance method compares `(int) point` against `65535 - (index / 2)` and `0 + ((index + 1) / 2)`. `value()` also casts `point` to int before adding the signed offset. None of these casts matter, because binary numeric promotion already widens a char to int in subtraction, addition and comparison. The literals only repeat what `Character.MAX_VALUE` and `Character.MIN_VALUE` already say. I could keep the numbers and explain them in comments, or add local constants. Using the JDK constants is clearer and lets the byte iterator follow the same shape with `Byte.MAX_VALUE` and `Byte.MIN_VALUE`.

I need to confirm that the arithmetic stays in int everywhere. `Character.MAX_VALUE - point` promotes both chars, so it gives 65535 minus the point and cannot wrap. The comparisons and the sum in `value()` are int operations too, and the final narrowing cast is unchanged. For bytes, `point - Byte.MIN_VALUE` also promotes, so point 120 still gives 248. The existing comments stay valid. Tests should pin the edges. For char: point 0 with offset 2 yields 0, 1, 2; point 10 clamps to 65525; point 65535 only steps downward. For byte: point 127 with offset 2 yields 127, 126, 125.